Native ads for apps have no template that shows the compliance facts an app ad should carry: version, developer, privacy policy and permissions. Requesting style 29 today falls through to the default native view. The goal is a dedicated style 29 template, plus capability hooks that ad loaders can report through.

In AdLoader, the factory that picks a native template switches on the style number. It knows 7 and 9, and anything else falls into the default branch, which returns a NativeAdStyleView. So style 29 quietly renders the plain layout and has nowhere to put version, author, policy or permissions. I add a case 29 that returns the new NativeStyle29View. It extends BaseNativeAdView and has setters for those four fields. I keep it in the same switch rather than adding a second lookup, so unknown styles still fall back to the default.

While I'm in this class I also add overridable defaults next to isRewardAd: isVideoAd, isFullScreen, supportsVideo, supportsBidding, and an empty resumeAd hook for when the host page returns to the front. They all return false or do nothing, so current subclasses keep their behaviour. Subclasses will probably override them in other files, and those overrides still need checking.

A test should check that style 29 gives a NativeStyle29View, that 7 and 9 are unchanged, and that an unlisted style still gives NativeAdStyleView.